The customer detail screen is hard to read in several places because of poor naming. The duplicate mobile/phone checks loop over a variable called `contactTemp1` right next to `contactTemp`, so it is easy to mix up which one is the existing contact and which is being added. The KAM search uses `requestData` and `requestDataa` side by side. The date picker is built with a bare `5` as its theme, and the discard dialog callback takes a parameter called `z`. These should be made self-explanatory without changing any behaviour, validation rules or user-facing messages.

The activity has a few spots where the names make the logic hard to follow. The worst is the contact validation. When a contact is edited, the code gets `existingContacts` from `addressMap.get(addressType).get(contact.getAddressIndex())` and compares each entry against `contactTemp`, the contact being saved. If a mobile or phone clashes, it shows a toast and returns. The add path does the same over `contacts`, but only counts entries where `isActive()` is true. In both places the loop variable is `contactTemp1`. Next to `contactTemp`, one character decides which object a condition reads, and each condition is a long line with cross-checks such as mobile against phone. Reviewing that is error-prone.

I will rename the loop variable to `existingContact` in both validation loops. That name says this is the contact already stored, and `contactTemp` is the candidate. The conditions themselves stay exactly as they are: the same null checks, the same empty-string guard on the candidate, the same `equalsIgnoreCase` comparisons in both directions, the `isActive()` filter only on the add path, and the same string resources for the toasts. I considered pulling the repeated clash test into a helper, since the mobile and phone checks are near mirror images and appear twice. I'm not doing that here. The two paths differ in the active filter and sit inside different guards, so a helper would need flags or a split and would change structure, not just names. A rename keeps this easy to review. The `contact.getId() != count` check inside the edit loop also stays untouched, even though it does not depend on the loop variable.

In the loop that works out `hasActiveContact` per address, the same `contactTemp1` name is used. I will call it `addressContact` there, because it is not compared against any candidate and "existing" would mislead. In `searchKam`, the inner `SearchRequestModel.RequestData` named `requestDataa` becomes `searchData`, so it no longer looks like a typo of the outer `requestData`. The wiring stays the same: the inner object is created with `requestData.new RequestData()`, set on the outer object, and given the user name. In the discard confirmation, `onConfirm(boolean z)` becomes `onConfirm(boolean confirmed)`. Parameter names are not part of the override signature, so this does not affect the `ConfirmCallback` contract.

The one change that is not a pure rename is the date picker theme. `new DatePickerDialog(this, 5, ...)` passes a raw integer as the theme argument. As far as I know, `DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT`, inherited from the `AlertDialog` constants, has the value 5, so I will use that name. I still need to confirm it resolves to 5 on the compile SDK, so the picker looks identical. I also need to check whether lint flags it as deprecated. The deprecation is acceptable for now, because moving to a style resource would be a visual change and belongs in separate work.

Nothing else should need to change. All of these are locals, loop variables or a parameter, and none leaks out of its method. I'll re-read each loop body after renaming to make sure every old reference is replaced and that `contactTemp` was never renamed by accident. A leftover `contactTemp1` would fail to compile, but a wrong swap between the two names could still compile and quietly invert a check.

Tests should pin down that behaviour is unchanged. Editing a contact whose mobile matches another contact's mobile or phone at the same address still shows the mobile-exists toast and blocks saving, and the same holds for the phone. Adding a contact that clashes only with an inactive contact is still allowed. An empty mobile or phone on the candidate never triggers a clash. On the date picker, the dialog should render with the same theme as before.